The farmer self-registration land screen has three problems. Submitting land details before the verify button has run crashes, because the land area value is never set. After the district is changed or the form is cleared, the old block and mouza ids stay stored and can be sent with the new selection. When the land submission succeeds, the stored EPIC number is overwritten with an empty string, and the bank screen receives an empty EPIC value. The wanted behaviour: submitting never crashes, stale block and mouza ids never survive a reset or district change, and the EPIC number is carried forward.

Right now `landArea` is declared `lateinit` and is assigned only inside the verify button handler, after validation passes. The submit path builds `map["LandDet"]` from `ArrayListToJson(approvalList, regno, landArea)`, and that read throws if verify has not run. I want the field to always hold a value. I'll give it an empty-string default. Adding `@JvmField` makes it a plain field, which the other id fields are not. A submit before verify then sends an empty area and does not crash. The server probably rejects or ignores an empty area, but that is better than the activity dying. The existing comment above the map says the read throws, so it needs rewording to say the value goes out empty.

The second issue is the stored ids. The spinner listeners skip the "Select District" placeholder and the others, and `clearForm` only moves spinners back to position 0. So `selected_block_id` and `selectmouza_id` keep whatever they last held. Picking a new district reloads the block spinner through `getBlockByDistrict`, but until the user picks a block again, the old block id from another district is still sitting there. I could guard this at submit time instead, but resetting at the source is simpler. When a real district is selected, I'll set block and mouza back to "0", the same sentinel `checkValidation` already treats as "not chosen". In `clearForm` I'll reset both as well. I'm deliberately leaving the district id alone there, to match the documented behaviour. The doc comment on `clearForm` currently says all three ids keep their values, so it has to be updated.

The third issue is in the success branch of the land submission. It passes `""` as the epicNum argument to `updateStatusByAppid`. According to the existing comment, that function writes the value into the "epicNumber" preference and forwards it to the bank screen, so the stored number gets wiped. Passing `getLoginPref()!!.getString("epicNumber","")` instead reads the current value and writes it back unchanged, with no change needed to `updateStatusByAppid` itself. The comment above the call must change to match.

Edge cases. If no EPIC number was ever stored, the read returns "" and behaviour matches today. Resetting ids happens only inside the non-placeholder branch of the district listener, so selecting the placeholder still leaves the ids as they are. It is worth a look whether the block listener similarly needs to reset the mouza id when the block changes; I'm not touching that now.

Tests should pin down the following. Submitting without verifying does not throw and sends an empty area. After a district change, the block and mouza ids are "0" until they are re-chosen. After `clearForm`, the same holds while the district id is kept. A successful submission leaves the "epicNumber" preference unchanged and passes it to the bank screen.